In the shared test base, the header-row offset for lists is worked out twice, once in the helper that brings a row into view and again in the row-clicking helper. The two copies could drift and send a click to a different row than the one fetched. I want a single definition both use, with behaviour unchanged.

Right now `row` adds the ListView's `getHeaderViewsCount()` to the adapter position to find the row on screen, scrolling with `setSelection` when the row lies outside the first and last visible positions. The click helper calls `row` and then computes the same offset again in a local `headers` variable. It uses that sum for both `performItemClick` and `getItemIdAtPosition`. It is the same instanceof check and cast written twice, so a fix to one copy could easily miss the other.

I'll pull the offset into a small private static `headers(AdapterView<?>)` helper. It returns the ListView's header count, or 0 for any other AdapterView, such as a grid. Both `row` and the click helper will call it, and the click helper keeps the sum in `at` so the view, position and id all agree. Behaviour doesn't change. Existing tests that tap rows in lists with headers, and in grids, should still pass, and that is the check.